Some devices write screenshot rows with no date_taken, only date_added, which is in whole seconds. A screenshot saved in the same second that listening starts (or resumes) is then silently not delivered to the listener, even though it was taken while we were listening. Such rows should be treated as belonging to the whole second they name, so a screenshot taken just after listening begins always reaches the listener.

In ScreenShotListenManager, when date_taken is zero or less, the code falls back to date_added multiplied by 1000. That value is the first millisecond of its second. The listen start time probably carries full milliseconds, so any start later in that same second looks newer than the row, and the row is dropped as older than the start. I'll add 999 so the fallback names the last millisecond of its second. A row from the start's second then passes, and a row from any earlier second still ends at least one millisecond before the start, so it stays excluded. The cost is that a shot taken earlier in that same second, before listening began, can now slip through. Because date_added has only one-second precision, I accept that. The other option is to compare in seconds inside handleMediaRowData. That would also coarsen the check for rows that do have a real date_taken, so I keep the fix at the fallback and update the comment there.

In EGameTest, I'll give newImage an overload that takes a date_added value, with the old form passing 0. The test pauses the activity, then waits until the clock is between 100 and 700 ms into a second, so the resume happens well inside that second. It records that second, resumes, and inserts a row with date_taken 0 and date_added set to that second. The assertion pins that this row arrives between SHOT and 3.png, while 2.png (inserted while paused) and 4.png (inserted after stopping) still do not.